The location presenter no longer fits the code around it. It calls RxJava operators and collaborator methods by short, unclear names that do not match the current APIs of the relay, the selected-location source, the connector status view or the lifecycle interface it implements. Worse, the first load is triggered by a generic signal object, while the step that reads cached locations expects the maximum age as a number, so the initial load cannot work. The presenter should build against the current APIs and load locations on attach, using the configured maximum age.

The presenter sets up its streams when it gets a connector status view and a charge status view. It switches the refreshing indicator on first. Then it builds four pipelines, whose three subscriptions are all added to stopDisposables. The first feeds delayed refresh requests into a cache lookup bounded by maximum age, and from there into LocationsLoader. The second takes present location selections and maps them to vehicles. The third and fourth take view clicks, throttle them, and either route by location id or open the subdetail screen. What happens is sound. The way it is written is not. Calls like M, r, d0, i0, h0, G, A, S and n are unclear names for what are really map, delay, startWith, switchMap, subscribeOn, flatMapSingle, filter, observeOn and compose. The lifecycle entry point is named bind, and the view streams are onClick and onNavigateClick.

The real defect is in the refresh pipeline. It starts with Signal.INSTANCE, and the next step is MaxAgeCacheMapper. That mapper casts its input to Long, labels it "maxAgeMillis", and passes it to the location-not-older-than lookup. So the very first emission cannot be a Signal. The pipeline should start with this.maxAgeMillis, which the constructor already stores. Refresh requests go through ConstantMapper2 before the delay, and that probably yields a Long of the same kind. I still need to check that, so that refreshes and the initial emission agree.

I will rewrite the presenter against the names its collaborators expose now. The lifecycle method becomes attach, which should match the interface the class implements; that still needs a look. Selections are read from observeLocation(), and AsVehicleMapper is reached through its instance field. The two click streams become startEvents() and stopEvents(), which feed the routing and subdetail handlers. The relay is built with PublishRelay.create(), the library's factory, instead of its constructor. The Signal import goes away. The scheduling stays as it is: the worker for subscription and the delay, the ui scheduler for delivery. I am not changing the structure, only making it compile and read correctly, because the collaborators (MaxAgeCacheMapper, LocationsLoader, IsSomePredicate) are written against these same names.

Edge cases: IsSomePredicate drops Optional.None selections, so an empty choice must never reach AsVehicleMapper. LocationsLoader now answers unknown and none states with LocationBase.Loading and LocationBase.Unavailable, so the consumer has to handle those two. The refreshing indicator is turned on before any data arrives, and LocationDataConsumer is expected to turn it off, including when the first result is one of those placeholders. Call sites that used bind, and the view implementations, probably need the same renames.

A test should check four things. On attach, refreshing is set to true and one load runs at once with maxAgeMillis, without any refresh pushed. A pushed refresh is delayed by delayMillis on the worker scheduler. A None selection is filtered out. A burst of start or stop events reaches the route or subdetail handler only once after throttling.